After the main screen's bottom-navigation pager is restored, for example after the process is killed in the background or the configuration changes, the page objects the adapter hands back are not the ones on screen. HomePageActivity casts getItem(0) to TyHomePageFragment to continue the guide, so it ends up acting on a detached fragment and the guide fails. The adapter should always return the fragment that is actually displayed.

Right now the adapter keeps a list of fragments built once and returns fragments.get(position) from getItem. On a fresh start that is fine. After a restore, though, FragmentPagerAdapter's instantiateItem first looks for an existing fragment by its tag in the FragmentManager and reuses it, so getItem is never called for those pages. The list still holds the newly constructed instances, which are never attached. Any caller using getItem to reach the visible page, like HomePageActivity with TyHomePageFragment, gets a fragment with no view and no attached activity.

I'll override instantiateItem, let super find or create the fragment, and write the result back into the list at that position. This keeps getItem's contract for callers without changing how pages are created, and it is simpler than adding a separate lookup by tag. One edge case is that page 0 may not be instantiated yet when the activity calls getItem(0). That depends on when the guide runs and still needs a look. A test should recreate the activity and check that getItem(0) returns an added fragment with a view.